The test helper that starts the app and opens a route stops waiting for the startup config's answer after a fixed number of short polls. If the server's answer is slow, the route's screen opens before the config is stored. Tests then read default config values and fail in ways that hide the real cause. When the answer fails outright, the start carries on silently. The helper should wait for the startup config's answer however long it takes, and open the route only after that. If the request fails, it should stop with the failure's reason.

Right now `open` registers a `StartupListener` and polls the main looper. The loop runs at least 10 times, then keeps going while `startup.answered` is false, but never past 250 iterations, each with a 20 ms sleep. So there is a hard cap of about five seconds plus idle time. After that the route's activity is built regardless. The listener sets `answered` for any state other than `STATE_REQUESTING`, so a failure counts as an answer, and nothing tells a failed config apart from a stored one. A server answer that takes longer than the cap, like the 8 s delayed io scheduler the new test sets up, opens `kwai://notice` before `RemoteConfig` holds `lateStartupValue`, and the assertion reads 0.

I'll drop the 250 bound and keep the minimum of 10 idles, so a plain start still settles the launcher. I could raise the cap instead, but any number just moves the flake. The test runner's own timeout can catch a genuine hang. To keep an unbounded wait from hiding a broken request, the listener also records `STATE_FAILED`. After unregistering, `open` throws an AssertionError naming the failure. For the reason I'll take the last message logged under the "StartUpConfig" tag through ShadowLog, and fall back to an empty string when nothing was logged. That assumes StartUpConfig logs under that tag, which is probably true but worth a check. The doc comment should say the route opens once the answer is in and stored, and that a failure stops the start.

The test should pin this down. With the io scheduler delaying every task by 8 s, re-running `GlobalConfigInitModule` and then calling `open` must end with `RemoteConfig.getInt("lateStartupValue", 0)` returning 7. It first has to drain the earlier startup answer so the listener doesn't catch a stale event.